The class behind navOptions blocks and list item keys is named JsonSchema and lives in a json package, yet it has nothing to do with JSON. That misleads anyone reading navigation code. It should carry a name and package matching its job as a navigation lambda, with behaviour unchanged.

Today NavActionLambda builds its navigation options with new JsonSchema(1) before going to "signin" and new JsonSchema(9) before going to "chat", importing the class from json. The class doc says kinds 1, 3, 4, 7, 9 and 11 are navOptions blocks that pop the route being left, inclusive, and kinds 12, 13 and 15 give an item's key. So the name is simply wrong. I'm moving it into app.navigation as NavOptionsLambda. That is the same package as NavigatorCallback, so those callers, and probably NavActionLambda and NavGraphLambda too, need no import once the old one is dropped.

I'm keeping it one class with its kind switch rather than splitting nav options from item keys. A split would touch every constructor call and ItemKeyFactory, which extends it and only needs its superclass swapped. Every kind number stays as it is. There is no logic to test. The build must compile, and a navigation check should confirm that going to signin and chat still pops the route being left, inclusive. Any remaining json.JsonSchema references in other files still need a look.